The heart-rate detail chart misbehaves: dragging scrolls far more than the finger moves, the line path starts at the wrong height, and text is undersized on screens with fractional font scaling. Scrolling should track the finger, the path should be vertically centred, and sp sizes should convert correctly.

In the onScroll handling, totalX is increased by action_x0 minus action_x1 on every event. That difference is probably measured from where the gesture began rather than from the previous event, so each callback adds the whole displacement again and the scroll runs away. The distanceX that onScroll already receives is the movement since the last event, and it is positive when the finger moves left. That matches the comment, so I accumulate it directly. The existing clamping of totalX at zero and at twice the width stays as it is.

When drawing, y is set to half of contentHeight multiplied by item. That scales the path's starting height by an unclear factor and can push it off-centre or out of the view, so I use contentHeight/2. sp2px casts scaledDensity to an int before multiplying, so at 2.75, 10sp gives 20 px instead of 28. Keeping the float and rounding once fixes this. A test should check 10sp at 2.75 gives 28, and that a steady drag moves totalX by exactly the distance dragged.